String lookups in the order feature's cart screens are awkward to read. Every call site passes the resource map into a free helper as its first argument, and the preview sample data comes from "get…" factory functions. This makes the Compose code in the delivery info card, the goods rows and the goods area noisy and inconsistent with how other lookups read. I want the delivery info area and its sibling cart components to read strings directly off the map they receive, and to reference preview sample data as plain values. Rendered text and layout must stay exactly as they are.

Right now the delivery info card resolves each label by calling getStrRes(strResMap, StringResourceG20.X). It does this for the warning balloon text CS_G20_098 in both the standard and rice variants, the section title CS_G20_005, the divider text CS_G20_006, and the two note lines CS_G20_007 and CS_G20_099. The preview builds its map by calling getPreviewStringResourceG20Map(). The helper and the preview fixtures are being reshaped elsewhere in the project. getStrRes becomes an extension on the map, and the preview map becomes a property named previewStringResourceG20Map. So this file has to follow, or it stops compiling against the new signatures.

The mechanical move is to rewrite every call as strResMap.getStrRes(key) and replace the preview call with the property reference. I'm keeping the same import of getStrRes from core.model.domain, since an extension function is imported by the same name. I won't add a local wrapper or keep a two-argument overload around. Mixing both call styles across the feature is exactly the inconsistency this change removes. A shim would also hide which call sites were converted. The sibling components get the same treatment: the added-goods row, the goods area with its titles and subtotal footer, and the preview lists that become previewG20CartGoodsPanelData and previewG20CartGoodsPanelDataList.

There are a few points to be careful about. The lookup semantics must not shift, so I should check that the extension returns whatever the old function returned for a missing key. If it falls back differently, text could silently change. The preview map turning into a property means it is probably built once rather than per call. That's fine for previews, but it should stay read-only so one preview can't mutate data another sees. Nothing in the layout moves. The odd positional padding on WarningBalloon, with start = 20.dp followed by 16.dp and 20.dp, stays as it is, and so does the combined padding on the title. In the payment message area I'm also swapping the unclear z_2.h color reference for Color.Red. That needs a glance to confirm the rendered red is what the design expects.

Beyond these files, every other caller of the old two-argument getStrRes and of the get-prefixed preview helpers across the project needs the same rewrite. A project-wide search should turn up none left once this is finished. getPreviewG20GoodsClickAction keeps its current form for now.

For verification, a build that compiles the whole order feature is the main guard, since any missed call site fails there. A small unit test on the map extension should pin down two cases: a present key returns its string, and a missing key returns the same fallback as before. The previews should still render with the same text. A screenshot comparison of G20DeliveryInfoArea before and after would catch any accidental text or color change.